Listing a directory through FileUtils with `ls -a` can return "." and ".." as entries on some ls builds. They are not real children and they pass the existence check, so callers get the directory itself and its parent back as listed paths. The listing should return only real entries, hidden ones included.

Right now the method runs `ls -a` on the directory and reads its output line by line until readLine returns null. Each line is turned into a path, avoiding a double slash when the directory already ends in "/". The existing comment already admits that some ls builds print "." and "..", and that those pass the exists check. So they land in the result list as "dir/." and "dir/..". Any caller that recurses or counts entries would loop back on itself or climb to the parent. I want to keep `-a` because hidden files are wanted.

The cleanest fix is to drop the two names right after the null check, before a path is built. Comparing the raw line with "." and ".." avoids matching on the joined path, which depends on the trailing-slash handling. I'll also update the comment so it says these entries are skipped. A test should list a directory that holds a hidden file and check that the result has the hidden file and no entry ending in "/." or "/..". A name such as "..foo" must still be kept.